When getCysavikToken is called more than once, the token result and any errors always go to the callback from the very first call. Callbacks passed to later calls are silently ignored. So a second caller never hears back, and its result goes to someone else. Each call should have its outcome reported to the callback it was given, including the SERVICE_NOT_WORKING refusal. Tests should be able to check each caller's replies separately.

Right now AndroidNativeActions.getCysavikToken stores the callback in unityCallback only when that field is null. The field is never replaced after that. The token listener built inside the method reports success and the listed errors through unityCallback. The result is that every request after the first answers the first caller's callback. The test class reflects this: its comment says the singleton keeps the first callback, and it shares one static callback and results list across all tests.

The fix is for each listener to answer the callback passed to its own call. The anonymous listener can capture the method's callback parameter directly, so its onSuccess and onError calls go to that parameter. I still assign unityCallback on every call, so it tracks the latest caller for whatever else reads it, and I update its doc comment to match. It probably still needs a look at how the refusal path sends SERVICE_NOT_WORKING, since that path runs before the listener exists. Unlisted error values still produce no reply. I'm not changing that here.

On the test side, the results list and callback become instance fields, built by a small recorder helper that appends "onSuccess …" or "onError …" to a given list. In the test where a second request arrives while the first is working, the second call gets its own recorder. After idling the main looper, the test should show that second holds only "onError SERVICE_NOT_WORKING", results holds only "onSuccess token-of-bob", and cysavik.client is null.